Upgrading the agent on Windows machines can misbehave in two ways. If the installation file location is never supplied, the task still runs its pre-action steps and tries to install. If the path contains spaces, the msiexec command breaks. The upgrade should stop cleanly when no file location is given, and it should handle paths with spaces.

Right now the upgrade task sets EXECUTION_STATUS to 7 in returnStatusProp and goes straight into executePreActionTasks. That happens whether or not agentProperties has an INSTALLATION_FILE_LOCATION. On non-Mac machines, when the value is missing, the install command ends up as "msiexec.exe /i null ..." after the pre-actions have already changed the machine. The command also puts the location in unquoted. msiexec then splits any path with spaces into separate arguments and the install fails.

I'll add an early guard for non-Mac machines with no INSTALLATION_FILE_LOCATION. It logs a cancellation message naming machineName and returns returnStatusProp as it stands, before any pre-action runs. Mac is excluded because that branch probably gets its installer some other way; I still need to check that. I'll also wrap the location in double quotes inside agentInstallCommand. Tests should pin down two things. With a missing location on Windows, the pre-actions never run and status 7 comes back. A location with spaces should produce one quoted argument after /i.